The activity-retained component no longer fits the rest of the component graph. The sibling activity, service and view components and the application base now use different provider, caching and lifecycle types and shorter accessor names, but this class still uses the old ones, so it does not build against its base. It should match them while behaving as it does today: one cached retained lifecycle, and a fresh view-model builder on each call.

Today `stateProvider` is a `javax.inject.Provider` wrapped with `dagger.internal.DoubleCheck.provider`. `getActivityRetainedLifecycle()` casts its result to `dagger.hilt.android.ActivityRetainedLifecycle`, and `activityComponentBuilder()` returns a new `ViewModelCBuilder` each time. `RetainedHelperProvider` builds a `RetainedLifecycleImpl`. The sibling components now declare their providers as `oh.a_2` and cache them with `lg.a_2.a(...)`. `ApplicationComponentBase` now implements `dagger.hilt.android.internal.managers.c_2.a_2` in place of the retained-component builder entry point. So `ActivityRetainedBase` probably now expects the overrides `a()` and `b()`, and the old names would not compile under `@Override`. The meaning of the short names is unclear, but they are what the rest of the graph uses. Keeping `javax.inject.Provider` here would mean adapting between the two provider types at every boundary, so I'll match the siblings instead.

The retained lifecycle becomes a `dagger.hilt.android.internal.managers.c_2.d_2`, cast to `eg.a_2` in `a()`. I still need to confirm that `d_2` is actually an `eg.a_2`, or the cast throws `ClassCastException`. I also need to check that `lg.a_2.a` caches the way `DoubleCheck.provider` did, so the lifecycle is a single instance per retained component. `ViewModelCBuilder` and `self` remain as they are. A test should pin down three things: two calls to `a()` return the same object, each call to `b()` returns a distinct builder, and the class compiles against `ActivityRetainedBase`.